The settings builder for SIP keeps a set of lazily loaded Class references in static fields. One of them, which holds the class loaded from "cip.go4.input.MenuFactory", has a short, unclear name that says nothing about what it holds. The other fields in the same declaration are named after what they refer to. Someone reading the two places where the SIP configuration and SNTP entries are built has to trace the load call to learn what the field is. I want it named after the MenuFactory class, so the field is clear where it is declared and where it is used, and behaviour stays exactly the same.

The class declares several static Class fields on one line: asClass, autoAnswerClass, callWaitClass, profileClass, menuClass, linesClass and speeddialClass. The Javadoc above them says each starts null, is filled by loadClass the first time an item needs it, and is then reused, including on later onResult calls. In the lines I'm touching, asClass is used twice, and both times in the same null-check-and-assign form with SipSettingsBuilder.loadClass("cip.go4.input.MenuFactory"). The first is for item10, the "SIPConfig" group link registered in the primary group under "CallAgentConfig". The second is for item26, the entry whose group depends on whether updatedReq ends with "Communicator". The name "asClass" is unclear and breaks the pattern of its siblings, whose names say what each one holds.

The fix is a plain rename to menuFactoryClass. It keeps the static field and the lazy ternary exactly as they are, so loading and caching don't change. There is already a field named menuClass, so I avoid anything close to it like "menuCls". menuFactoryClass matches the simple name of the class that is loaded and cannot be mixed up with it. I'm not folding the repeated ternary into a helper. That would be tidier, but it goes beyond a naming fix, and the other fields use the same inline form.

Because the field has package-level static visibility, other code in the same package could reference asClass. The field is probably private in practice, but I still need to search the project for any other use before renaming. Within this file I have to replace every use, not only the two I know about. A leftover reference would fail to compile, which at least makes a missed one obvious. The Javadoc describes the fields as a group, so it needs no change.

Nothing at runtime changes. A test would build the menus twice, across two onResult calls, and check two things: that item10 and item26 both carry the MenuFactory class, and that the class is loaded only once and then reused. It should also confirm that item26 still lands in the primary group when updatedReq ends with "Communicator".